The speed test screen's end-to-end test stops once ping and download results appear. It never checks what happens after a test finishes. If the analyze button, the Wi-Fi on/off button or the refresh button broke, nothing would fail. The analyze button should open the Wi-Fi analyzer with the network name passed along. The Wi-Fi toggle button should open the on/off screen. Refresh should reset the display and run a full test again through to a real upload result with the gauge back at rest. These flows should be covered.

The existing test in SpeedTestJobTest runs the real speed test against a local SpeedTestServer. It waits until the ping text matches the "\d+ ms" pattern and the download figure parses to more than zero. Nothing runs after that, so the post-test controls on SpeedTestActivity have no coverage. Those controls are the analyze button, the Wi-Fi on/off button and the refresh button. Extending this same test is cheaper than writing a new one. The activity has already finished a real run, and that is exactly the state in which these buttons matter.

For navigation I plan to click each button and read the next started intent from the Robolectric shadow with shadowOf(activity).nextStartedActivity. I'll compare its component class name against WifiAnalyzerActivity and WifiOnOffActivity. For the analyzer I'll also check the "wifiname" extra is "TestNet". I'm assuming that's the SSID the test setup injects, and I should confirm that before relying on it. Each intent is taken off the queue as it's read, so the two checks don't interfere with each other.

For refresh, the visible effect right after the click should be connText turning VISIBLE and the upload text resetting to "0 Mbps". After that I'll use TestSupport.waitFor with a 60000 ms limit. It should wait until upload parses above zero and gauge.speed returns to 0f. That proves a second full run completes, including upload, and that the gauge settles instead of sticking. The immediate "0 Mbps" check has to run right after the click, before the background job can update the text. The test needs new imports for the two activities and for shadowOf.